The promo form and promo list screens need two helpers from the layout helpers that aren't there yet. One places a height spacer and then gives back a fill-width modifier for the next element. The other joins three strings. Without them, those call sites have nothing to call.

LayoutOutlines today only offers startGroupWithSpacer, which forwards to ComposeHelpers. The new promo screens expect the same facade to also cover the common "Spacer of some height, then the next modifier filled to a width fraction" pattern. That logic already exists in SpacerOutlines.spacerThenFillWidth. I want one implementation of it, so I'll add a thin static spacerThenFillWidth here that forwards with the same argument order: modifier, dp, composer, next, fraction. It returns the ModifierBox it gets back. Copying the Spacers and SizeModifiers calls would risk the two versions drifting apart.

The three-argument concat is plain a + b + c. Java turns null into "null" in that expression, so the helper behaves that way too. A test should check that spacerThenFillWidth gives back exactly what SpacerOutlines returns for the same inputs, and that concat keeps the order. Whether every call site uses these signatures still needs a look.